The splash-setup branch in LauncherHandler pulls each layout out of the message's object array into a throwaway Object variable and only then casts it to ViewGroup. The detour adds noise and stray blank lines for no benefit. The branch should read directly, with behaviour left exactly as it is.

In the case 3 branch of LauncherHandler's message handling, the code stores objList[1], objList[2] and objList[3] in locals a1, a2 and a3. It then casts those to ViewGroup as viewLayoutBottom, viewLogoLayout and viewPullLayout before calling launcherImpl.setSplashBackground. The intermediate Object locals carry no meaning, so I'm casting the array elements directly. The cast and the indexes stay the same, so the runtime behaviour is unchanged for a well-formed array. A too-short array still throws on indexing, and a wrong element type still throws ClassCastException, but each cast now runs right after its own index, so a bad element can throw before a later index is read. The comment saying the array needs at least four elements stays accurate.

This fits a wider tidy-up. Redundant ViewGroup casts go from the fragments' initView methods. LauncherImpl loses a single-use count local, and isFirstLauncher becomes consentGiven. LauncherConfirmListener's constructor parameter is renamed to impl. There is no behavioural change to pin down in a test. An existing check that setSplashBackground receives the three layouts from a case 3 message would cover it.